Some local variable names in the doctor search code read badly. The retrofit-created API instance is called `upchaarApiApi`, with the word doubled. It should have a plain, clear name so the search request is easier to read and maintain. Behaviour must not change.

The search method builds a Retrofit instance against DOCTOR_DETAIL_LIST_API with a Gson converter. It creates the UpchaarApi service into a local named `upchaarApiApi` and then calls `doctorSearchDataCall` with ApiAccessKey, City, Specialization and Keyword. The doubled suffix reads like a typo. The same kind of cleanup is going on elsewhere, with names like `removedCall` and `interfaceDoctorList4` being replaced, so I want consistent, descriptive naming. Renaming it to `upchaarApi` matches what the sign-up code already calls its service instance.

This is a purely local rename. Only the declaration and its single use on the next line refer to it, as far as I can tell, so nothing else in the method needs touching. It is still worth checking that no field named `upchaarApi` exists in this class that the new local would shadow in a confusing way. No new test is needed beyond confirming that the project compiles and the search request is issued as before.